The weather code and the app list adapters carry redundant casts, fully qualified names where an import would do, and throwaway temporaries. This makes routine edits harder to read and raises compiler and IDE warnings. The wanted outcome is the same code without that noise and with no change in behaviour.

In WeatherUpdater, temperature is built from conditionObj.get("temp").toString() plus the degree sign. There is a cast to String wrapped around the toString() result, and it does nothing. In the success branch, the code builds temp_temperature_with_ch as temperature + lastUnit and uses it once, in WeatherActivity.temperatureText.setText. I can drop the cast and pass temperature + lastUnit directly. The text shown stays the same, and the null checks on each view stay as they are. I keep the condition line's String cast, because get returns Object there and the cast is needed.

The same cleanup goes into the adapters. In AppListAdapter, the inflater results assigned to View variables lose their LinearLayout casts, and AppEntry is imported instead of written out in full. In GroupedAppAdapter, the int casts on screenWidth arithmetic come off, which is probably already int arithmetic, and findViewById is called on the View without first casting it to LinearLayout. No new test is needed. It is enough that the code compiles and the existing screens look the same.